Several test classes each carry their own private recursive search for a view of a given type: listIn here, findList in others, and a generic find in WordTestSupport. The copies drift apart, since only some skip hidden views. I want one shared search that all these tests use.

In this test, clicking a unit's options button opens a PopupWindow. listIn then walks its content view depth-first and returns the first ListView, so the test can click the menu entry whose title matches. LearningActivityTest and MainScreenSupport repeat the same walk for RecyclerView and AbsListView. WordTestSupport already has a generic find(View, Class) that also returns null for a null view and skips any view that is not VISIBLE. I'll move that generic version into TestSupport as a public static and delete all the per-type copies. That beats keeping three specialised walkers that differ only in a cast.

One behaviour does change. The old listIn ignored visibility, and the shared find skips views that are not VISIBLE. If the popup's ListView, or a parent of it, were not VISIBLE, find would return null and the loop over entries would throw. The menu should be on screen at that point, so this is probably fine. The class needs a static import of TestSupport.find. Its View and ViewGroup imports may become unused and need a look. The existing backup and exchange menu tests, and the others using find, should still pass.